The download list's edit mode tracks which rows are selected, but the code reads badly and is easy to misuse. The UI state counts and collects selected items through a flag named `isUnavailable`, which suggests a download that cannot be played rather than a row the user ticked. The row holder exposes its edit checkbox, its tap area and its checked state only through Java-style getter and setter functions. Selection should be expressed as plain "checked" state, and the holder should offer it as idiomatic Kotlin properties, so callers can read and set it naturally and selection logic cannot be confused with availability.

Today `DownloadContentsViewHolder` keeps `editCheckBox` and `editCheckArea` private and hands them out through `getEditCheckBox()` and `getEditCheckArea()`. Checked state goes through `isChecked()` and a separate `setChecked(flag)`. Both treat a layout without the checkbox gracefully: the read falls back to false and the write is a no-op. The three subclasses, `DownloadedItemViewHolder`, `DownloadingItemViewHolder` and `LocalItemViewHolder`, keep their binding private and expose it through `getBinding()`. In `DownloadContentsUiState`, `selectedItemCount`, `getSelectedItems()` and the code that rebuilds the list from `selectedItemIdSet` all read and write `isUnavailable` to mean "selected". That is the real confusion, because the name says something different from what it holds.

I'll make the checkbox and tap area public vals and turn the getter/setter pair into a single `isChecked` var. Its getter keeps the `?: false` fallback, and its setter keeps the null-safe assignment, so a layout without a checkbox still reads as unchecked and ignores writes. I'll move the "does nothing" note onto the setter so both doc comments stay with the property. Kotlin callers will need to be rewritten as `holder.isChecked` and `holder.isChecked = x`, because a Kotlin-declared `isChecked()` function could never be read with property syntax. Calls to the old functions won't, so every adapter or fragment that uses `getEditCheckBox()`, `getEditCheckArea()`, `isChecked()` or `setChecked()` has to be updated. Any Java caller would keep working for the checkbox and check-state accessors, because their JVM names are the same.

I'll make the subclass bindings public vals. The explicit `getBinding()` functions in each subclass would then share a JVM signature with the generated property accessor, so that needs a careful look before this compiles cleanly.

On the state side I'll switch the three uses to `isChecked` on `DownloadUiModel`. `getSelectedItems()` will copy with `isChecked = true`, and the rebuild will copy with `isChecked = isChecked`. The model itself and anything else that still reads `isUnavailable` for selection also need updating. Tests should cover these points:
- `selectedItemCount` and `getSelectedItems()` count only checked items.
- Setting `isChecked` on a holder without a checkbox leaves it reading false.
- Toggling on a holder that has a checkbox round-trips.